Each list response entity, such as comments, courses, exams, messages and live sessions, declares its own nested page class holding only totalPageSize. The duplication makes pagination handling inconsistent and harder to share across screens. All list entities should use one common page type.

Right now CommentEntity.EntityBean has its own static nested PageBean with a single int totalPageSize field, a getter and a setter. CourseListEntity, ExamListEntity, MessageEntity and LiveEntity each carry an identical copy. Because each copy is a separate type, any code that reads pagination has to be tied to one specific entity. I'll switch the page field, getPage and setPage in CommentEntity.EntityBean to the shared PageEntity and drop the nested PageBean. I considered keeping the nested classes and having them extend a base class, but deleting them is cleaner since they add nothing.

PageEntity lives in com.talneren.entivity. LiveEntity needs an explicit import. CommentEntity and the other entities probably already share that package or import it, but I should check that. JSON mapping should still work as long as PageEntity exposes totalPageSize under the same name. Callers that name EntityBean.PageBean directly will no longer compile and need updating. A test should parse a sample comment response and check getPage().getTotalPageSize().